The location selector puts its label and list straight onto the window's shell, ignoring the container it is handed. This breaks layout whenever it is placed inside a panel. It should build its widgets inside the parent it receives, so the selector can be embedded in any container.

Today `initLocacion` in `Locacion` creates the `Label` and the `Lista` with `parent.getShell()` rather than `parent`. Whatever composite a caller passes in is bypassed, and the widgets end up as direct children of the top-level shell. The existing test constructs `Locacion` with the shell itself, so it never notices the problem, since shell and parent are the same object there. The fix is to create both widgets on `parent`. The other branch, with the "Sin Locaciones" fallback, probably builds its list the same way and needs a look so both paths agree.

The test needs to tell parent and shell apart. I'll create a `Composite` on the shell with `SWT.NONE`, hand that to `Locacion`, and then assert that the shell has exactly one child, the panel. If the label or list still attached to the shell, that count would be larger. The existing checks on `setCDLocacion(1)` yielding "05001" and "Medellín" stay, confirming behaviour is unchanged once the widgets sit in the panel.